The visitor code in the GraphQL model classes casts `this` to `GraphQLVisitableModel` when calling the model-copy helpers. The models already are that type, so the cast adds only noise. Please remove these casts across the model classes so the calls read plainly, with no change in behaviour.

In the visit method here, when `ModelHelper.visitList(getAllTopics(), visitor)` returns a non-null builder, the code calls `ModelHelper.copyModel((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result to the topics model and assigns the rebuilt list only to that copy. The cast on `this` is probably redundant, since the model presumably implements `GraphQLVisitableModel`, so the compiler already knows the type. I drop only that cast. The cast on `null` has to stay: it fixes the first argument's type, and it probably picks the right overload if the helper has more than one.

The same pattern turns up in other model classes, under helper names such as `ensureCopy`, `copyIfNull`, and `a`, and I remove it there too. Before I do, I'll confirm that each class really implements `GraphQLVisitableModel`. I'll also check whether any of these helpers is overloaded so that dropping the cast on `this` could make a call ambiguous or select a different method. The generated bytecode should stay the same. A test should still assert that a visit with no changes returns the same instance, and that a changed child yields a copy while the original keeps its old field.